The component tests carry a lot of repeated boilerplate. Every test method begins by starting the main activity itself, the import block is a long list of single names, and showing a screen means going through the fragment navigator by hand. Related test files have the same problem. Writing a new test means copying this ritual, which makes the suite noisy and easy to get subtly wrong. I want these tests to read as short, consistent descriptions of behaviour: the app is started once per test by the class, screens are shown with one obvious call, and the assertions stay exactly as they are.

Right now each test in ComponentTest calls startMainActivity() as its first line. markDirtyRefillsTheViewOfAShownScreen and backNavigationRunsUnlessTheResponderHandledTheTap then push screens with FragmentNavigator.showFragment. That is three copies of the same setup line, and the navigator call is longer than the intent it expresses. The explicit imports also make the header longer than some of the tests. The neighbouring test files and the shared helpers are getting the same treatment: wildcard imports, an init block that calls startApi(), and small helpers such as idle, until and toast.

I'll move startMainActivity() into an init block on the class. JUnit builds a fresh instance of the test class for each test method, so this still starts a new activity before every test, just as the per-method calls did. I prefer init to a @Before method because that is the form NetworkPresenterTest is moving to with startApi(). Nothing in the class has to be constructed before the activity: the Screen instances and components are created inside the test bodies, after init has run.

For showing fragments, I'll replace FragmentNavigator.showFragment(x) with x.show(). I still need to check that a show() on FullComponentFragment exists, or add a small one that delegates to the navigator so the behaviour does not change. FragmentNavigator stays imported, because the back-navigation test still reads FragmentNavigator.currentFragment.

The imports become wildcards. The main risk is ambiguity between wildcard packages. View and ViewGroup come from android.view, children comes from androidx.core.view, R and startMainActivity come from com.syrino.android, and the assertions come from org.junit.Assert. I need a compile to confirm that no name resolves two ways. The tests should pin down the same things as before, with no new expectations:
- the shown screen's view is attached to a window and refills with "One",
- a container orders its children as expected,
- top remains the current fragment when the responder handles the tap.